The video button on the main screen should be counted on the backend each time it is clicked, but no click is recorded today. Each click should send exactly one tracking call tagged "AdsVideoButton", marked as a click, and tied to this install. A failed call must not crash the app or break the button.

ApiService is the data source the view models hold, and RepositoryImp implements it. Today it offers campaign calls such as checkVotingStatus, but it has no way to count a click. The backend already takes client tracker logs through NetConfig.reqApi.logClientTracker, which is called with the app API key and the app id. So I am adding a default method to the interface. It builds a LoggingEntity with no id, the type "AdsVideoButton", NetConfig.uuid, and ClientTrackerType.Click, then posts it. Because it is a default method, RepositoryImp probably needs no change, and the view model's onVideoButtonClick can call it. Building the body in its own overridable trackingBody keeps it easy to change.

I have to be careful with errors. A network failure should only go to ErrorLogger and never reach the UI. A CancellationException must still be rethrown, or the coroutine's cancellation would be swallowed. The main screen test should click once through viewModel.onVideoButtonClick. It should then check that the backend's "counters" store grows by exactly one entry, with entity_type "AdsVideoButton".